Several screens compare against bare numbers whose meaning the reader has to guess: the call chooser's launched-from-history flag check, its API-level test for back-key handling, and the web-service result codes for "sent" and "log in again". Some variable names also mislead. An Intent that triggers an LED update is called numberToCall, a rewritten phone number is called number2, and some names shadow other variables. I want the code to state its intent through names and platform constants, so that later maintenance is less error-prone. Behaviour must stay exactly the same.

In OutgoingCallChooser the recents check masks the intent flags with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and then compares the result to the literal 0x00100000. The comment above it has to explain that this literal is the flag's value. The result is only correct because the two values match, and a reader has to check that by hand. Comparing against the flag itself is the usual idiom and reads correctly on its own. Since the comment gives the flag as 0x00100000, the behaviour is the same.

The back-key fallback calls Compatibility.isCompatible(5), and its comment says onBackPressed arrived in API level 5. Build.VERSION_CODES.ECLAIR names that level, so I import android.os.Build and use it. The same reasoning applies to the matching check in ObvatiaHistory, and to ObvatiaLogin's C2DM gate, which compares getApiLevel() against 8 and becomes FROYO. I prefer the SDK constants over constants of our own, because they already exist and say what the number means.

The SMS invite result handling tests resultCode against 0 and -1. The surrounding comments say 0 means sent and -1 means the user must log in again. I want named values on Webservice.ServiceResult, SUCCESS and ERROR_FAILED_AUTHENTICATION, and the same comparisons in ObvatiaContacts, ObvatiaMore and ObvatiaLogin should switch too. That way no call site keeps a bare literal that could drift from the others. I still need to confirm those constants exist on ServiceResult with exactly 0 and -1, and that resultCode is an int, so that the equality checks keep their current meaning. Any other code still falls through to showing RESULT_CAUSE, and that path stays as it is.

The renames are purely local. In the P2P ping success path and in the VoIP path, the Intent named numberToCall carries the com.obvatia.action.LED_UPDATE action with a NUMBER_TO_CALL extra. Calling it ledUpdateIntent says what it is for. In the native-dialer path, number2 holds the output of Filter.rewritePhoneNumber and becomes rewrittenNumber. I have to keep the split intact: the rewritten number goes into the tel: URI for both the com.android and com.skype branches, while OutgoingCall.ignoreNext keeps receiving the original number. Swapping those would change which outgoing call is ignored. Elsewhere the same cleanup applies. ObvatiaContacts.placeFreeCall can pass number directly instead of a copied numberToCall, but that only compiles if number is effectively final for the anonymous Thread, so I need to check that nothing reassigns it. The contacts loop variable that shadows the phoneNumber field becomes phone. setCacheColorHint(0) becomes Color.TRANSPARENT, the lowercase AsyncTask class becomes LoadBuyCreditsTask, and the Window misnamed activity becomes window.

There are some edge cases to weigh. Equivalence depends on each constant's value, so I check each one: ECLAIR and FROYO against the levels the comments cite, Color.TRANSPARENT against 0, and the two ServiceResult codes against 0 and -1. isCompatible's comparison direction is unchanged, so devices on API level 5 exactly still take the framework path. In ObvatiaContacts, removing the intermediate local must not break the Java 6 closure rules this code probably targets.

Because nothing should change behaviour, tests should pin down the existing outcomes. An intent carrying the launched-from-history flag should send the user to ObvatiaWelcome, and one without it should not. A result code of 0 should show the sms_sent message, -1 should redirect to login, and anything else should show the RESULT_CAUSE error. On the native-dialer path the tel: URI should carry the rewritten number while ignoreNext holds the original. The LED_UPDATE broadcast should still carry NUMBER_TO_CALL.